The round-room preview lets the host change the room background before going live, but no test covers that flow end to end. A regression could leave the background list incomplete, could make a tapped entry not show as selected, or could let the host go live with the old background. I want a flow test for this. It should check that the preview's background change lists every background the backend offers. It should check that picking and saving the second one marks it as chosen. It should also check that the ready call sent when starting live carries that background's id.

StreamingFlowTest already drives the round-room preview through openRoundPreview, the BackendStub state and helpers such as idleUntil, fragments and layOut. The test just above it checks the category name, and its finally block clears the RoundRoomPreviewState from Provider.INSTANCE. Nothing exercises the background picker yet. The closest equivalent is the S3/S28 background choice, which is reached from R.id.tvBackChange and opens BackChoiceDialog. I add one test for it instead of extending an existing one, so a failure points straight at the background path.

I seed BackendStub.state.backgrounds with two entries. Both have img and thumb URLs under the stub's baseUrl, along with a name, an id, and isChoice set only on id 1. This makes "Stars" the one not yet chosen, so a pass means the tap really changed the selection. The click listener on tvBackChange is probably attached only after the preview's data loads, so I wait for hasOnClickListeners before I click. Then I wait until the dialog fragment's view exists. The RecyclerView R.id.backList has to be laid out before getChildAt returns rows, so I call layOut before reading row 1. I call it again after the tap, since the adapter rebinds and I read the row fresh instead of keeping the old view. The row checks are that nameUnselect reads "Stars", that the row is shown, and that choiceIcon is shown after the tap.

The result that matters is what the backend sees. After choiceSave and btnStartLive, I wait until roundReady[roomId][anchor.uid]["backgroundId"] equals "2". I compare against a string, which assumes the stub records form values as strings. In cleanup I remove the preview state as the sibling test does, and I also clear backgrounds so the seeded entries don't leak into other tests. I need to import BackChoiceDialog, and no production code changes.